Tapping a notification in the notification centre opens the offer detail screen as if the user arrived from a push notification. The offer should open in the apply tunnel instead, tagged as coming from the notification centre. The job test for a tapped weekly notification needs to prove that the offer really opens.

Right now openNotification in NotificationCenterViewModel marks the notification read, then navigates to OfferDetail with OffersListType.PUSH and two true flags. So a tap from the notification centre is recorded as a push origin and lands on the plain detail screen. I want it to go to Destinations.Offer.ApplyTunnel for the same destinationId, with OffersListType.NOTIFICATION_CENTER, index 0 and false for the last flag. I still need to check that those arguments mean what I expect. readNotification stays first, so the read status is still sent on tap.

The test tappedWeeklyNotificationIsReadOnServer currently changes n1's type to 3 and only waits for status 1 on the server. It never checks where the tap leads. I'll give n1 a destinationId of 1001. After the click, the test waits for "Développeur Android H/F", which is probably that offer's title in the stub, and only then checks the server status. The class comment should say the notification is read when its offer is opened.